On the record search screen, opening the search between 00:00 and 00:59 fills the start time with 23:xx while the date still shows today, so the default range starts after it ends. Leaving the screen while the car list is still loading also leaves its loading dialog behind or lets the callback run on a closing screen. Both should behave sensibly.

The default start time comes from subtracting one hour from Calendar.getInstance() and formatting only HH:mm. The date field keeps today's date, so at 00:20 the start becomes 23:20 on today, which is later than now. I could move the date field back a day as well, but the existing comment and layout treat the date as fixed to today. The simplest consistent default is to clamp: if HOUR_OF_DAY is 0, set MINUTE to 0 so the start is 00:00, and otherwise keep the one-hour offset. A test should pin 00:20 to 00:00, 00:00 to 00:00, and 01:30 to 00:30.

For the car list, onCompleted dismisses mProgressDialog and then goes on to handle the result. If the user backs out first, that work runs on a finishing activity. I will return right after the dismiss when isFinishing() is true. I will also dismiss mProgressDialog in a new onDestroy so the dialog does not outlive the window. That assumes mProgressDialog is always created before onDestroy can run, which still needs a look. The sibling screens get similar lifecycle cleanup.